The order goods detail screen can crash when a response comes back empty. When loading order details or cancelling a goods order fails with no result object, the app tries to show an error message from a null result. It should stay up instead.

In OrderGoodsDetailFragment's handler, each message branch checks a condition on `result`. If it fails, the else branch calls `Alert.show` with `result.getMessage()`. The first is the detail-loading branch, which otherwise shows or hides `tvOrderNone`. The second is the GOODS_CANCEL_ORDER branch, which otherwise sends a refresh message with obj "G" to `OrderFragment.getStaticHandler()`. When the request yields no parsed result, `result` is null and the else branch throws a NullPointerException. The success condition itself probably already tolerates null, since the crash is in the fallback.

I am turning both bare else branches into else-if checks that `result` is non-null, so a null result does nothing. Showing a generic fallback message would be another option. I'd rather keep the change minimal and not invent wording, so a null result silently skips the alert. The success paths and the REFRESH branch stay as they are.

A test should deliver each message with a null result and assert nothing throws and no alert appears. It should also check that a non-null failure result still shows its message.